The dialog fragments and a few activities are full of casts that do nothing. Every view lookup in onCreateView is wrapped in an explicit TextView, EditText, Button or RecyclerView cast. Preference writes cast the preferences holder's field to SharedPreferences, and sometimes its gson field to Gson, even though those fields already have those types. The IDE and lint flag each one, and the noise hides real warnings. I want these redundant casts cleaned out of the password-change dialog and its sibling dialogs, with no change in behaviour: the same views are bound and the same preference keys are written.

In the password-change dialog, onCreateView binds nine views: the title and three labels, three password fields, and the confirm and cancel buttons. Each binding casts the result of findViewById explicitly. When the new PIN is saved, the editor comes from ((SharedPreferences) categoryPreferences.sharedPreferences).edit(). The project builds against an SDK where findViewById is probably generic, so the compiler infers the target type from the field being assigned. The preferences holder's sharedPreferences field is probably already declared as SharedPreferences. Both kinds of cast are therefore redundant, and I'll confirm the field types before relying on that.

I'm dropping the casts rather than changing the holder to return its editor through a helper. A helper is the larger refactor the code hints at, since every caller repeats the same edit, put, apply pattern. But it would change more call sites than the warning cleanup needs. Behaviour stays the same: inferred generics still insert a checkcast at the assignment, so a layout ID bound to the wrong view type still fails at the same point. The "parent_control" key, the value written and the apply() call are untouched.

The same cleanup applies to the category-visibility, language, single-choice and confirm dialogs, the callback wrapper and the playlist screen. Where a Gson cast goes away, the Gson import can become unused and should go; in the callback wrapper it stays because new Gson() still uses it. The main check is that everything compiles without warnings in these files. A test worth having would confirm that saving a new PIN still stores it under "parent_control" and updates savedParentPass, and that the hidden-category keys keep their profile suffix.